When Connect is disabled for the session, back navigation can still land the user on the Connect main screen, for example from an SMS conversation. Without Connect, the main screen should be the regular main activity, reusing the existing instance if one is underneath, rather than showing Connect.

Right now ConnectMainActivity's onCreate injects its dependencies and then inflates and shows the Connect layout regardless of the session. Callers such as the SMS conversation's back handling start ConnectMainActivity directly as "the main screen." When sessionManager.isGarmetiaConnectEnabled is false, that is the wrong destination. I could fix each caller, but there are probably several of them, and they would each need to decide which main screen to use. Putting the check in ConnectMainActivity itself covers every path. The check runs right after injection, since sessionManager is needed, and before any view inflation. It then starts MainActivity.newIntent with CLEAR_TOP and SINGLE_TOP so that an existing MainActivity underneath is brought forward instead of a duplicate being stacked, calls finish(), and returns early.

The early return leaves binding uninitialized. Other lifecycle callbacks that touch it probably still need a look. The test should build ConnectMainActivity from the intent that the SMS back press emits. With Connect off, it should assert that the activity is finishing and that the next started activity is MainActivity.